Running the same script runner object a second time gives the wrong results. The parsed statements and the collected outputs from the first run are still there, so earlier statements run again and the old results mix with the new ones. A script whose only fragment is empty also produces an empty statement to execute, and the file stays open when parsing stops at an unclosed block comment. Each run should reflect only its own parse and its own execution, so the object can be reused.

Right now doParsing only ever adds to sqlQueries, and executeScript only ever adds to sqlOut. The object keeps both vectors across calls, so a second executeScript, which parses the file again, ends up with every statement twice and runs the old ones a second time. Its outputs are also appended after the first run's outputs. The javadoc even states that parsed statements are appended, which fits a single use but not reuse. I will clear sqlQueries at the start of doParsing and sqlOut at the start of executeScript, and update both comments to say so. Clearing at the start of each method is better than clearing in a constructor or asking callers to reset, because callers probably already reuse the object and expect each call to stand alone.

Two smaller faults sit in the same path. When the search for the end of a block comment reaches end of file, the method returns [false, incorrectComment] without closing br. I will close it before building that result. The check that drops an empty last fragment starts with s == 0, so when the split yields a single empty fragment, as with an empty or whitespace-only script, that fragment is still added as an empty statement. Removing that term makes the rule simple: every fragment except an empty last one is kept. An empty fragment in the middle is still added, the same as before.

The test should run executeScript twice on the same runner. After the second run, getSqlOut should hold the same number of results as after the first (5 here), not double. The table's row count should show the script ran exactly once more, so 4 rows after two runs.